Several command listeners each pull the selected text out of a selection list with the same long cast-and-index expression, written out again in each one. Reading the chosen entry should live in one shared place, so the listeners stay short and consistent.

At present, CommandTask, CommandTask2, MessageBuilder and Dictionary each repeat the same expression: cast the Displayable to List, get the selected index, and call getString on it. NoteStorage already owns showList, which builds these lists, so it is the natural home for a small static helper that takes the Displayable and returns the selected string. I'm keeping the parameter typed as Displayable, not List, so callers can pass commandAction's argument straight through without casting it themselves. The cast and the behaviour stay exactly as they are. A non-List argument still throws, and so does a list with no selection (index -1), just as before.

To make the signature read cleanly I'm importing Displayable in NoteStorage. While I'm there I'm also shortening the fully qualified name in the anonymous listener in showRequest. Then each of the four callers switches to the helper. A test should check that choosing an entry still inserts or sends the same text as before.